On the inspection task listing, filtering by inspector info leaves out tasks that have no second inspector, even when the first inspector matches. Any task where either inspector matches the search text should appear, including tasks where one of the two inspectors is unset.

When inspectorInfo is not blank, the criteria query aliases both "inspector" and "inspector2" with plain createAlias. That defaults to an inner join. It then ORs an ilike on inspector.inspectorInfo with one on inspector2.inspectorInfo. Because of the inner join, any task whose inspector2 (or inspector) is null is dropped from the result before the OR is applied. So a task matched only through its first inspector vanishes when it has no second one. The fix is to pass JoinType.LEFT_OUTER_JOIN to both aliases. A null side then yields null columns, and the other side of the OR can still match. I do this for both aliases, since either could be unset. Left joins to many-to-one associations shouldn't duplicate rows.

In the test fixture I make task 21 have inspector lee and a null inspector2. A test should search for lee's info and assert that task 21 is returned. A search for chan should still find the other tasks.